The registry test says update listeners receive the old device when a changed one replaces it. That is the wrong contract. A listener told about an update needs the new state, such as the new IP address. The test should expect the replacement device to be reported.

The test adds "aa" twice in one call, once unchanged (10.0.0.2) and once with a new IP (10.0.0.9). It checks that getDevice("aa") now returns 10.0.0.9. Yet its comment and its expected listener log say the update event carries the old device, "updated aa 10.0.0.2". That is inconsistent. A listener reacting to an update would act on stale data while the registry itself already holds the new entry. Listeners should get what the registry now stores, so the comment and the expected string should name the new device.

I am only correcting the test's expectation and comment, not the registry code. I still need to check that addDevices in the implementation passes the replacing TVINFO to the update callback. If it passes the old one, the implementation needs fixing too. The assertion should pin the whole event sequence. Re-adding the identical device must stay silent. The update entry must show 10.0.0.9. Removal must still fire exactly once, since the second removeDevice returns false.